PAT-16: nothing exercises the supervisor's view of a patrol task. When a supervisor opens a task by its route, with an id and in approve mode, that screen should load the task, show the points tab with its hit and miss counts, show the task tab with the task number and route, and lead on to the missed-inspection approval screen. Today a regression in any of these would go unnoticed, so the flow needs coverage in the offline patrol suite.

The offline patrol suite already runs the patroller's flows against a stub server: it answers endpoints with canned JSON, starts the app, and checks files in the patrol cache directories and the texts on screen. What it does not cover is the manager detail screen, which supervisors reach through the "/patrol/PatrolManagerDetailActivity" route instead of through taps from the patroller's home. So I want a test that navigates by route, passing "id" and "isApprove" the way a caller would. That means importing ARouter into the test and calling navigation with the main activity as context.

For data I plan to reuse PatrolTest.detail to build the "/Patrol/task_pool_con" answer, passing extra fields approval_state "0" and a miss_desc. I can probably start from startAsPatroller, since only the route matters for reaching the screen. The test should pin down five things. The current activity is PatrolManagerDetailActivity. The request carries id "21". The points tab shows "打点信息", a point name, the summary "未打点2，已打点0（异常点0）" and the location "水泵房". After a swipe, the task tab shows "任务编号", "XJ001" and "一号楼线路".

Last, tapping "漏检审核" should open LeakApprovalActivity. The expected strings depend on what PatrolTest.detail produces for count "5", so I still need to check its fixture. I also need to confirm that the summary text format matches the current layout exactly. The assertions include the full shown texts as the message so that failures are readable. No production code has to change for this test.